The null-argument checks in CurrencySelectionFragmentFactory go through an unclear helper, `d23.f`, and other classes use other helpers. The project should use the standard Kotlin runtime null check everywhere, so readers see the intent at once and the code stays consistent.

In `createFragment`, the factory argument and the `selectedWallet` field both pass through `d23.f` with their names as the message. The name says nothing about what it does. Other classes run the same kind of check through `Intrinsics.f`, `NullChecks.checkNotNullParameter` or `NullChecks.checkParameter`. I am moving all of these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent and needs only an import here. I could keep a local wrapper and just rename it, but that leaves one more indirection and keeps the split across helpers.

Behaviour should stay the same: two checks, same argument names, same order. The `selectedToken` field still gets no check, as the existing comment says, and I am not changing that here. I still need to confirm that `d23.f` throws the same way `checkNotNullParameter` does before calling the swap purely mechanical. A test should pass a null factory and, separately, a null `selectedWallet`, and check that each throws naming the right parameter.